The reservation map screen still gets its poi item type and its MVI intent, state and effect types from the old carousel package and from an IndoorMapReservationContract. The reservation view model now owns the map's state, effects and intent handling through ReservationContract, so the screen needs to use the same contract and item types or the two will not fit together.

The map screen file imports IndoorMapReservationPointOfInterestItem from the carousel package. It takes ReservationEffect, ReservationIntent and ReservationState from IndoorMapReservationContract. IndoorMapReservationViewModel now exposes uiState and effects and has a dispatch that takes ReservationContract.ReservationIntent. It builds ReservationPoiItem from the reservation package. As long as the fragment keeps the old types, it cannot pass its intents to the view model or render what the view model emits. I point the three contract imports at ReservationContract. Those nested types probably keep their names, so nothing else in the file changes for them.

For the poi item, I import reservation.ReservationPoiItem under the alias IndoorMapReservationPointOfInterestItem instead of renaming every use in the body. That keeps this change to the imports. It only works if ReservationPoiItem has the members the fragment already reads, such as isSelected and the ids, and I still need to check that. The reservation imports used here are PoiViewBinder and ReservationPoiAdapter, and their item type probably needs to agree with the alias as well. The new Robolectric test drives the view model with MapLoaded and checks ReservationState. That test should pin down that the carousel items and the current floor come out as expected, so the screen's rendering can rely on them.